Visibility is set and checked across the hint and step UI code using raw integers: 0 for visible, 8 for gone. Readers have to rely on side comments to know what these mean, and those comments drift out of date. The code should use Android's named visibility constants so its intent is clear on its own.

In DialogButtonClickListener, two branches hide nextButton by calling setVisibility(8). The middle branch shows progressIndicator only when getVisibility() != 0, and a comment explains that 0 means View.VISIBLE. The behaviour is fine. The problem is readability: every reader has to translate 0 and 8 in their head. I'll use View.GONE and View.VISIBLE instead and drop the comment text that only explains the numbers, while keeping the part about showing the spinner only when it isn't already shown. The constants compile to the same values, so nothing changes at runtime. The order stays as is: action.invoke() runs before nextButton is hidden, and the spinner is shown before mainContainer.removeAllViews().

The same magic numbers appear in ClickAdapter, DispatchLambda, HintStepCallback, FinalStepRenderer and ActionClickListener, so I'll sweep those files too. Where a file has no View import, I'll use fully qualified names. ActionClickListener's toggle still passes 0 and 8 as the ternary results, and that is probably worth a second look. There is no behaviour to test here. A build, plus a quick check that the spinner and the next button still show and hide as before, is enough.